The FullScreenAdWrapper constructor relies on a project-local helper, ParameterChecks, to reject a null ad or request id. That helper is being phased out. The constructor should use the standard Kotlin runtime null check instead, while still failing fast when either required argument is null.

Today the FullScreenAdWrapper constructor calls ParameterChecks.checkNotNull on the ad and on reqId before assigning them to ad, enabled and requestId. The comment says both are required and that enabled is stored as given. I want to keep that behaviour but stop depending on ParameterChecks. The Kotlin runtime already provides Intrinsics.checkNotNull with a value and a message, so I switch to that and import kotlin.jvm.internal.Intrinsics. I keep the same argument names, "ad" and "reqId", so any failure message still points at the right parameter.

The exception type and message wording may differ between the two helpers, and that still needs checking. Other wrappers that implement LoadedAd probably call ParameterChecks too and need the same switch. It is also worth confirming that the Kotlin stdlib is on this module's classpath. A test should construct the wrapper with a null ad and with a null reqId and expect it to fail naming that parameter. It should also check that valid arguments are stored unchanged, including enabled.